The settings-store round-trip test assumes it starts from a clean slate. It expects the followed-room set to be exactly the room it just turned on, and it expects a push alert id of 12 to be newer than whatever is already stored. A new notification-pass test also follows the "crypto" room and runs the real sync, so these assumptions may no longer hold. The settings test should pass regardless of which other tests ran before it or what they left in shared state.

Right now the test sets and reads chat pointers for "crypto", turns notifications on for that room, and asserts that notifyRooms equals setOf("crypto") and that the room's pointer is dropped to 0. It then sends two "alert" events with the fixed ids 12 and 11 and expects lastEventId to be 12, both in this repository and in a freshly built SyncRepository. All of this relies on nothing else having touched the same store, room or event counter. The new NotificationPassTest works on "crypto" too, through AlertContext and NotificationWorker.runSync. If the app context or stored settings carry over between tests, which is probably the case, an extra followed room or a higher stored event id would break these exact assertions.

I don't want to add teardown to the other test or reset global state. That would couple the two tests, and the assertions would stay fragile. Instead I'll make this test depend only on what it does itself. I'll use a room name nobody else uses, "gold", for the pointer and notification checks. The followed-room check becomes membership, since other rooms may already be followed. The event ids are taken relative to the current sync.lastEventId: seen + 2 followed by seen + 1. That still checks that an older id doesn't overwrite a newer one, whatever the starting value.

I also need to check that assertTrue is imported alongside assertFalse. The test should still pin down that max-id behaviour, that the value persists into the second SyncRepository, and that turning a room on resets its pointer.